LanguagesDialog and UsersDialog each carry their own identical private helper. It runs a store job off the event thread and then handles the result. If the job fails, it logs the error and shows either a "missing privilege" message or the general exception dialog. Having two copies means a fix to one can be forgotten in the other, and any new dialog that talks to the store has to copy the helper again. The wanted outcome is one shared version that both dialogs use, with the behaviour they have today.

Today both dialogs define a private generic inBackground(Callable, Consumer). It wraps the job in a SwingWorker and calls the consumer with get() in done(). On InterruptedException or ExecutionException it logs a warning under the dialog's class name. It then shows a JOptionPane when the cause is an MTAccessException and calls ExceptionHandler.show otherwise. The two copies differ only in the logger class and the owner of the message box. Both dialogs extend UIDialog, so that base class is the natural shared home.

I'll move the helper into UIDialog as a protected method. I prefer that to a static utility because the message box needs the dialog as its parent, and every caller already is a UIDialog. The copies read langBundle, a field each dialog has. The base class has no such field, so inside the privilege branch I'll fetch the bundle from Babel.getInstance().getLanguageBundle(). For logging I'll use UIDialog.this.getClass().getName(), so warnings still appear under the concrete dialog's name.

In LanguagesDialog that means deleting the method and the imports it alone used: ExceptionHandler, the concurrency and logging types, JOptionPane, SwingWorker and MTAccessException. The existing calls, such as the one ending in done -> reload(), resolve to the inherited method unchanged. UsersDialog gets the same cleanup but keeps its JOptionPane import. A test should open each dialog against a real repository and trigger a store job. It should check that the follow-up (the reload) runs. Where it can, it should also check that a privilege failure produces the "Missing_privilege" message rather than the generic exception dialog.